Typed answers that contain spaces are always judged wrong, even when the letters match the stored answer exactly. The check is meant to ignore inner spaces, so a correct answer like "C O2" should be accepted. Players shouldn't lose points over spacing.

In SubmitAnswerListener the answer is built from the symbol text plus the trimmed edit text, then trimmed again. After that the code tries to adjust it: when it contains "<" it calls answer.replace("<", "&lt;"), and similarly for ">", and when it contains a space it calls answer.replace(" ", ""). Java strings are immutable and replace returns a new string, so all three results are discarded and answer never changes. Inner spaces survive into the comparison and a spaced answer never matches.

The fix is to assign the result of the space replacement back to answer. I leave the bracket calls as they are because the stored answers probably come from the parser already decoded, so comparing the typed "<" and ">" directly is the intended behaviour. Assigning those results would start encoding them and break answers that match today. That assumption about the parser still needs a check, so I write it down in a comment beside those calls. Trimming already handles leading and trailing spaces. An answer made only of spaces becomes empty after the trim, so the branch that shows the toast and leaves game state untouched is unaffected. A test should submit an answer with inner spaces and expect it to count as correct. It should also check that answers containing angle brackets are still compared unchanged.